When the engine proxy handles request code 1, it returns the raw RequestBuilder from startLoad. The sender casts that reply to Function, so the call breaks across the bridge. The builder should come back in a form the sender can call as a Function, and null should stay null.

In EngineProxy.apply, code 1 wraps the incoming argument in a TaskInfoProxy when it is non-null and calls startLoad. Whatever startLoad returns goes straight back to the caller. The sender casts that reply to Function, and a plain RequestBuilder probably does not implement Function, so the cast fails. RemoteBridge has the same problem for its code 1 and gets the same treatment: the builder is wrapped in a RequestBuilderProxy, and the sending side rebuilds a RequestBuilderProxy around the returned Function instead of a PlaybackCallback. I am choosing the same wrapper here so both bridges send builders in one shape, rather than having the sender accept two return types.

The null case has to survive. startLoad may return null, for example when no target is set and the forward yields nothing, so I wrap only a non-null builder and pass null through as is. The other codes, including -5, stay as they are. A test should call apply with code 1 and check that the result is a Function whose calls reach the underlying builder. It should also check that a null builder comes back as null.